The coupon card's unselected content no longer builds because the on-site coupon model now exposes its highlight flag under a new boolean-style name. The card should compile again and keep its current look: highlight color and emphasized content only for highlighted coupons.

UnSelectedOnSiteCouponCardContent reads onSiteCoupon.highlighted in two places. The first picks whether the use-conditions line is drawn with HighlightTextFormatter and R.color.coupon_card_highlight_text. The second decides whether content2 is wrapped with b5() before it is passed as content. The model seems to have renamed the property to isHighlighted, in line with the other accessor renames happening alongside this (content to contentText on the alert dialog, from to fromText on the toast). The old name no longer resolves, so this composable fails to compile. I am not adding a local alias or a compatibility getter on the model, because that would leave two names for the same flag. Switching both call sites to isHighlighted is the smallest fix and leaves the logic unchanged.

Both branches must keep the same truth value as before. A reader seeing isHighlighted should not mistake it for selected, which is a separate parameter. Other users of onSiteCoupon.highlighted in the project probably need the same update, and I still need to search for them. A preview or UI test should confirm that a highlighted coupon still gets the highlight color and b5() content, and that a plain one does not.